The careers screen no longer compiles, and that blocks every build of the app. The file refers to things the project does not provide. It uses a generated view binding for a job list item that isn't generated. It passes a `singleLine` argument that the shared field helper does not accept. It sets the spinner popup background through a property that Kotlin does not expose. It uses a layout shorthand that is never defined in the file. I want the file to build cleanly with the careers listing, application form and status lookup working as they do now, with no new dependencies.

The careers fragment draws its listing into a plain LinearLayout called `box`, and the `jobs` field holds the last list given to `render()`. Below that sits a separate RecyclerView path. It has a `JobVH` holder wrapping `ItemJobBinding`, a `JobsAdapter` that reads `jobs` when it binds, and an `openJob` dialog that shows department, type, location, salary, deadline and so on. The comment on `jobs` says the adapter reads it, which suggests the adapter was meant to be used. I need to confirm that `render()` and the rest of the file never create a `JobsAdapter` or call `openJob`. If nothing does, this path is dead code, and it is also what stops the build, because `ItemJobBinding` only exists if the project generates it.

The other compile errors are small and each has a clear cause. All three `Ui.field` calls for phone numbers pass `singleLine = true`, probably to a helper that takes only the context and the hint. Other calls in the same file pass only those two arguments. I could add the parameter to the helper, but that changes a shared helper for the sake of one screen, so I am dropping the argument instead. The phone and WhatsApp fields then behave like every other field the helper builds. Spinner has `setPopupBackgroundDrawable` but its getter is `getPopupBackground`, so Kotlin gives no `popupBackgroundDrawable` property. Calling the setter directly passes the same `UiFix.popupBg(ctx)` drawable. The status-lookup form builds its layout params with `MATCH`, and nothing in this file defines it.

To fix `MATCH`, I am declaring a file-private constant equal to `ViewGroup.LayoutParams.MATCH_PARENT` at the bottom of the file. The admin fragments already do the same, and one of their comments says each copy stays private to its file so they do not clash. A shared public constant would be another way. But those files deliberately keep their own copies, some as `-1` and some as `MATCH_PARENT`, and moving to one shared constant would mean touching all of them. A private copy keeps this fix local.

For the dead adapter, I am removing it rather than generating the binding by adding an `item_job` layout or turning on view binding. Reviving it would bring back a second listing path that the fragment does not use. It would also keep `openJob`'s quirks, such as a vacancy row that always shows, even as "0". With the adapter gone, the `ItemJobBinding` import goes too, and the `jobs` comment should just say it holds the last rendered list. I still need to check whether the RecyclerView and AlertDialog imports are used anywhere else in the file before I decide whether they stay.

As for edge cases, dropping `singleLine` means the phone fields now follow whatever the helper's default is. If that default allows more than one line, a user could type a line break in a mobile number. I want to check what `Ui.field` does and whether the form trims or validates the input before it submits. The spinner keeps the same drawable, so the popup should look the same.

There is no unit test to write here. The real check is a full build of the module, followed by a manual pass through the careers screen: the job list renders, the application form accepts a name and phone, the gender spinner opens with its styled popup, and the status lookup lays out at full width.